Every SafeParcelable writer, and at least one test, passes the bare number 20293 as the object header to SafeParcelWriter.beginObjectHeader. The value is repeated in many classes with no name to explain it. Writers should refer to one shared, named header value so that reader and writers cannot drift apart.

Today ConsentRequestData.writeToParcel opens its object with SafeParcelWriter.beginObjectHeader(20293, dest), then writes its fields and closes the header. EmptyParcelable, EmptyRecord, ParcelPayload, IdExtension, BinderHolder, KeyedItem, StyleData, PolylineData, ItemListSet, PatternItemData, TileData and the ParcelCreatorTest do exactly the same thing. The reading side has to agree on this value. The parsing code in util.ParcelReader is probably where that check lives, so a constant on ParcelReader is the natural single source. I'll expose it as ParcelReader.OBJECT_HEADER and make every writer use it. The other option is a constant on SafeParcelWriter, but the reader is what enforces the value.

In this class the only edits are the import of util.ParcelReader and the header argument. The field ids and sizes written afterwards stay as they are. Each writer listed above needs the same swap, and the remaining files also need a look. The constant must keep the value 20293, or existing parcels will stop matching. A round-trip test, like skipsUnknownFieldsAndKeepsDefaults, should confirm that a parcel written with the constant still parses.